The order summary rows for taxes no longer compile cleanly: the text views looked up in the inflated tax row are treated as possibly missing, so setting their text is rejected. The tax label and amount should still show for every tax entry.

For each entry in cartManager.taxCodeInfoList, onBind inflates item_payement_tax and looks up tv_vat and tv_total_vat with findViewById<HykeTextView>, then assigns the label from getTaxLabel and the formatted amount straight to .text. The lookup result is probably now seen as nullable, so those direct assignments no longer type-check. Similar holders in the cart and the product detail screen hit the same issue with their own row lookups and need the same treatment, along with other call-site adjustments being made alongside.

I could use safe calls, but that would quietly drop a tax line if the id went missing, which hides a layout bug in a price summary. Both ids belong to the layout I just inflated, so a null here is a programming error, and a non-null assertion fails fast at the lookup. A test should bind a cart with several tax entries and check that each row shows the expected label and price string, including a null amount rendered as zero.